Code that shows story comments refers to a badge image and a diamond-count text view on the story comment item binding by the names ivBadge and tvDiamondNum. The binding has no members with those names, so that code cannot use them. The binding should expose both views under those names.

Today ItemStoryCommentBinding holds its views under its own field names, such as tvZuanNum for the diamond count and layoutDouNum for the badge slot. The constructor already receives each of these as a parameter and stores it. The calling code uses different names, so I need the binding to answer to those names too. I could rename the existing fields, but other code probably still uses tvZuanNum and layoutDouNum, and renaming would break it.

Instead I'll add two public final aliases. ivBadge points at layoutDouNum and tvDiamondNum points at tvZuanNum, and both are set in the constructor right after super. Because both views already arrive as constructor arguments, no findViewById lookup is needed. The ivBadge field is an ImageView, so layoutDouNum's declared type has to fit that; I still need to check it. The aliases just copy the references, so they share whatever nullability the source parameters have. Some sibling bindings get the same kind of alias fields. A test should inflate the item and check that ivBadge is the same instance as layoutDouNum and tvDiamondNum the same as tvZuanNum.